The quiz activities are full of explicit casts on every findViewById call: the ad banner, the question TextView, the answer and navigation Buttons, and the toast's message TextView, which is restyled in every correct and wrong answer branch. Since findViewById became generic, these casts do nothing and the IDE flags each one as a redundant cast. That produces a wall of warnings and makes the repeated toast-styling code harder to read. The wanted outcome is the same lookups written without the casts, across all the quiz screens, with no change to behaviour.

In onCreate, this activity sets its layout and initialises MobileAds. It then looks up the AdView and casts it to AdView, loads an AdRequest into it, and looks up the question TextView and six Buttons: the four options, start and next. Each lookup carries its own cast. Inside the answer handlers, every branch builds a Toast with the Kannada correct or wrong message. It takes the toast's view, finds android.R.id.message, casts it to TextView, stores it in the shared text field, and sets its colour, size and shadow. There are about sixteen of those branch copies.

The casts are only there because findViewById once returned a plain View. In current SDKs, both the Activity and View versions are declared as generic methods returning a type that extends View. The compiler infers the target type from the assignment, whether that is a local AdView, a TextView or Button field, or the text field. So each cast restates the type the declaration already gives. Lint reports every one of them, and in a file this repetitive that is a lot of noise.

I will drop the cast from each call and leave everything else alone. The alternatives the code seems to invite are pulling the toast styling into a helper, or moving to view binding. Both are worth doing but would change structure. Mixing that into a warning cleanup makes review harder, so I keep this purely mechanical. The same edit goes into the sibling activities with identical setup, such as QUIZ_4, QUIZ_H_1 and QUIZ_M_6. There the toast view variable is called tst or view1 instead of view, but the pattern is the same. Further quiz screens probably share it and need a look.

On edge cases, inference only works when the call sits directly in an assignment or initialiser with a concrete target type. All the sites here are of that form, so each still resolves to AdView, TextView or Button. If a result were chained, such as calling a method on the lookup directly, removing the cast would break compilation, so I check that none of the touched lines do that.

Runtime behaviour is unchanged. The implicit cast the compiler inserts fails the same way the explicit one did if a layout id maps to the wrong widget type. One thing needs confirming: the project's compileSdkVersion must be at least the level where the generic signature appeared, or these lines stop compiling. I also leave the toast.getView() usage as it is. It depends on the default toast layout containing android.R.id.message, which is a separate concern.

No behavioural test fits a change like this. The check is that the project still builds and the redundant-cast warnings for these calls disappear. A quick manual pass should confirm that the banner loads, the question and buttons appear, and both toasts still show their styled green and red text on a silver background, exactly as before.